The session-expired screen test only opens that screen directly. It never checks the real path: the back end refuses an orders call from the home drawer for a session it no longer holds. Tests need that path covered. SplashRoutesTest already clears the access token by hand, so a second test doing this needs the same step without copying it.

SplashRoutesTest fakes a run-out access token inline. It opens the "CognitoIdentityProviderCache" shared preferences and removes every key ending in "accessToken", and that is the only reason it imports SharedPreferences. I now want SessionExpireActivityTest to do the same before it picks the orders item from HomeActivity's drawer. Copying the loop would leave two places that encode how Cognito names its cache keys. I'll move it into CoreJobSupport as a static accessTokenRunsOut(). Both tests already extend that class, so each can call it by name. A JUnit rule or a per-test setup doesn't fit, because only some tests want the token gone, and only after signIn.

In the splash test the call goes where the loop was. The clear of backend.state.tokens stays a separate step, since a lost token and a refused refresh are two different conditions. Then I drop the SharedPreferences import, which the helper makes unused. The test must still show that splash sends the member to LoginActivity, with the timeout popup.